The background-check success query action checks for errors and builds its error message through unclear single-letter members of the GraphQL response, `b()`, `d`, and an error's `b()`. That makes the error path hard to read and verify. It should use the response's named error-check and error-message accessors, like the other GraphQL actions, with the same behavior.

Today the action maps each response in two places. It keeps the response only when `response.b()` is false, then reads `c?.onboardingBgcSubmittedPage` into a view model. When it has no view model, it returns a `Result.Error` with a `BackgroundCheckQueryException` whose message joins `response.d?.map { it.b() }`, falling back to "No data returned from endpoint". The names `b`, `d` and the error's `b` are unclear. Sibling actions such as SubmitProResponseAction and RequestPaymentAction are moving to `hasErrors()`, `errors` and `message`. I'll do the same here so the error check and message read plainly.

I'll leave the `?.c` data access alone, as AvailabilityBlockViewAction and SubmitGenericSurveyAction do. Only the error side changes. The fallback text has to stay exactly the same, and so does the rule that data is used only when there are no errors. A test should pin down three cases: an errored response produces an exception whose message is the joined error messages; a response with null errors produces the fallback text; and a clean response produces the success view model.